The FAQ description screen tracks whether the steps section is expanded through a private setter that only assigns a field. The wrapper adds no behaviour, just indirection, and makes the toggle logic harder to follow. The maintainer wants it gone. Toggling should keep working exactly as now: the label switches between "more" and "less", the arrow animates, and the steps height is constrained or released.

Today the expand/collapse toggle checks isExpanded() and then calls setExpanded(false) or setExpanded(true). The private setExpanded only does this.expanded = value, with no side effects. The constraint changes, label text and animateArrow calls sit next to it in the toggle branches, not inside the setter. So the setter hides nothing, and since expanded is a field of this class, assigning it directly in both branches is equivalent. I keep the isExpanded() read as it is, which leaves this change small and limited to the write side. I'll still look for other callers of setExpanded in the class before deleting it. If there were any, they'd also switch to direct assignment.

The comment above the toggle says expanded starts false to match the "more" label set in bindQuestions, and the flag, label and arrow flip together. Direct assignment keeps that ordering unchanged. A test should toggle twice. After the first toggle, expanded is true, the label is pg_less and steps is wrap-content. After the second, expanded is false, the label is pg_more and steps is constrained to collapseGuideline.